The per-level computer stats keep bonus-win counts and a fastest-win time. Nobody uses these any more, and they add two fields to every stored "id:w,d,l,b,t" entry. Trim the stats down to wins, draws and losses per level, and keep old stored history loading correctly.

Right now RatingTable keeps wins, draws, losses, bonuses and bestTime. addResult bumps bestTime on a win when record.millis is positive and beats the current best, and counts bonuses whenever the flag is set. toString writes all five values after the id. StatsHistory parses them back by position, with v[3] and v[4] for the extras. I'm removing both fields, the millis comparison and the bonus counter, so the serialized form becomes "id:w,d,l". I'm keeping the addResult signature, including the record and bonus parameters, so callers still compile. Other references to bonuses or bestTime probably still need a look.

Old five-field strings are the edge case. The parser only reads v[0] through v[2], so extra trailing values are ignored and older saved history still loads. A test should round-trip a table through toString and StatsHistory's parse. It should also check that a legacy "id:w,d,l,b,t" entry keeps its three counts.